The import block at the top of this Compose video player file is out of order. Three androidx.compose.runtime imports sit apart from their package group, and the coil and com.daldaro imports come before the app ones. I want the imports sorted consistently so the file is easier to read and passes import-order linting.

Right now DisposableEffectResult, DisposableEffectScope and MutableState are imported after the media3 and coil imports. They are cut off from the other androidx.compose.runtime imports such as DisposableEffect, LaunchedEffect and mutableStateOf. The coil.compose.AsyncImage and com.daldaro.browser.data.ShortsVideoModel imports also come before app.browser.log.Logger and app.newsvideo.KeyboardActionHandler, which breaks plain lexicographic order. It looks like these were appended by hand or by the IDE, not sorted. The fix is only a reordering. I put the three runtime imports alphabetically into the runtime group, and I move coil and com.daldaro after the app imports and before video.VideoSurface.

I could drop the unused-looking imports, but I haven't checked whether DisposableEffectResult, DisposableEffectScope and MutableState are actually referenced further down. I keep every import and change only the order. No code changes, so behaviour stays the same. The only check needed is that the file still compiles and the import-order lint is clean.